The asset details screen binding still talks to the data binding base class through opaque names: a nested type called c_2, a component type b.j.d_2, a tag id under b.j.g.a_2, and methods named a, c, d, f, h and m. The rest of the binding classes are moving to the standard androidx data binding names, and this class has to follow or it will stop compiling against the shared base. It should also become readable. The screen should behave exactly as it does now: same included layout, same invalidation, same pending-binding check and same poster loading.

This binding extends SeriesDetailsBinding and fills a 14-slot table. The slot 2 container includes tv_asset_details_main, and that include's binding lands in slot 6. The constructor casts slot 6 to AssetInfoBindingBase. It clears tags, stores itself on the root view under a data binding tag id, then calls h() to mark everything dirty. c() reads the dirty flags, loads the poster through AppUiUtils.loadImageWithTransition, and always finishes with toolbarBinding.d(). f() reports pending work. h() sets dirtyFlags to 4, passes the refresh to the toolbar binding and calls m(). A setter near the end ORs in 2, calls a(1) and then super.m().

The base class and the sibling bindings are switching to the androidx vocabulary: IncludedLayouts with setIncludes, DataBindingComponent, the library's R.id.dataBinding tag, and the lifecycle methods executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. AccountInfoBinding, MovieDetailsBinding3 and CastControlsBinding are making the same switch. Because c, f and h here carry @Override, leaving the old names would make them fail to compile once the base renames them. If they compiled some other way, they would stop overriding anything, and the screen would quietly stop rebinding. So I rename the overrides, the calls into the included toolbar binding, and the requestRebind calls, both the plain and the super form. The constructor parameter type and the tag id change with them.

I could keep the short names and add forwarding methods in the base. That would leave two vocabularies side by side and would not help the @Override methods at all. A straight rename is simpler and matches what the other bindings do. I'm using fully qualified androidx names in the constructors instead of adding imports, which keeps the edit narrow. AccountInfoBinding imports DataBindingComponent instead, and either form is fine.

Two identifiers keep their old form here: the static k(...) call that builds the slot table, and a(1) in the setter. The sibling constructors now call mapBindings, so I still need to check whether k still resolves on the base. If it doesn't, this class has to use the same name. For a(1), I need to confirm what it maps to before I rename it. I'm leaving the comments' meaning intact. The slot 6 and AssetInfoBindingBase pairing and the lock ordering in hasPendingBindings don't change. The dirty flag is still checked under this binding's lock, and toolbarBinding.hasPendingBindings() is called only after that lock is released, so the two locks are never held together.

The tag id matters most. DataBindingUtil.getBinding and the library's internal lookups read the binding from the root view by that id. If I swapped in a different id, existing lookups would return null even though everything compiles. The new id has to be the library's own dataBinding id, not an app-level one with the same name. invalidateAll still has to refresh the toolbar before requestRebind, so that the included layout restyles in the same pass.

A test should inflate the asset details layout through this binding and check several things. The root view's tag under androidx.databinding.library.R.id.dataBinding should be this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again when only the included toolbar binding is invalidated. Calling invalidateAll should mark the toolbar binding pending as well. Running executePendingBindings should load the poster and execute the toolbar binding on every pass, not only when dirty bits are set.